On the entry-address screen, typing quickly fires several address queries, and each one keeps running on its own. A slow, stale query can finish last and overwrite the result for the latest text. Only the newest query's result should be shown.

Right now every bind call in EntryAddressViewModel builds a merged flow from buildFlowSendQueryAddress and buildFlowConfirmDocumentRegistration. Each flow has its own scan seed and goes through launchIn(viewModelScope), so each one is an independent collection. Nothing cancels an earlier query chain, so the writes to stateLiveData land in whatever order the requests finish. That causes the stale-result race. The search-address view model has the same shape and needs the same fix.

I'll hold the Job returned by launchIn in a field. When a new SendQueryAddressAction arrives, I cancel the held job before launching the new chain, then store the new job. I cancel only for query actions, so a document-registration confirmation that is in flight is not killed by typing. Switching to a shared flow with flatMapLatest would mean restructuring bind and the reducer seeding, and cancelling a job is the smaller step. A test should send two queries where the first answers slowly and check that only the second query's state reaches stateLiveData. It should also check that a confirm action survives a later query.